Across the list fragments, the error/empty layout's state is set with bare integers: 1, 2, 3, 4 and 5. A reader cannot tell which means loading, network error, no data or hidden without opening EmptyLayout. That makes mistakes easy and reviews slow. I want every call to name the state it sets, and the runtime behaviour should not change at all.

Right now each fragment calls mErrorLayout.setErrorType with a literal integer. In this fragment that is 2 before loading, in both initToData and the retry click handler. The event handler uses 5 for "noData", right after setNoDataContent("暂无内容"), and 4 for "complite". The failure path uses 1. The other fragments repeat the pattern. Some of them use 3 instead of 5 for "noData", such as CouponListFragment, FinancialFlowListFragment and FreeMarketFragment. So two distinct no-data states exist, and the bare numbers hide that. I'll refer to EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA, NODATA_CONTENT and HIDE_LAYOUT. Before swapping anything, I need to check that each name maps to exactly the integer it replaces (2, 1, 3, 5, 4). If one is off, the change would quietly alter behaviour.

I'm not adding a wrapper or an enum. setErrorType still takes an int, and the constants are the vocabulary the layout already offers. This is a mechanical replacement with no control-flow change. The string comparisons, including the "complite" spelling, stay exactly as they are, and so do the null checks and visibility toggles. I also need to sweep the remaining fragments for leftover literals. The comment in FreeMarketFragment still talks about "type 2" and "types 3, 4 and 1", and it probably needs rewording. A test would check that each event ("noData", "complite", load failure, retry) still drives the layout into the same state as before.